The level/nest entries built from the ranch XML store their data in fields with meaningless names (value1, value2, value3, flag). Readers must keep cross-referencing the XML tag names to learn what each holds. The fields should have names that say what they mean, matching the AttractionNr, AnimalType, NestNr and IsLocked tags, across every place that uses them.

The parser in RanchState walks each animal child element and copies AttractionNr into value1, AnimalType into value2 and NestNr into value3. IsLocked goes into flag, which is set true only when the lowercased content equals "true". Every other tag is skipped. The names tell nothing, so code elsewhere reads like "nests[j].value1 == removeDecorAtSlot" and the reader has to recall the mapping. I'll rename the LevelInfo fields to attractionNr, animalType, nestNr and isLocked. Those names mirror the XML tags the parser already keys on, so nothing new has to be coined. Neither types nor parsing logic change, and a missing IsLocked still leaves the field false.

The rename has to reach every user: NestScreen, where the preview entry is built with isLocked true and the bought entry with false; EquipmentCardPanel, where the clamp, the attraction lookup, the cost lookup and the click dispatch all touch these fields; and GameData and RanchLotView, which reset attractionNr and animalType to -1. The comments in the parser that mention flag need updating too. Any other references still need a look. The behaviour stays the same, so a test only needs to check that parsing a sample lot fills each renamed field from its matching tag.